A round of mahjong cannot be played to its end through the view model with AI opponents. The engine's event and request names no longer match what the view model and AI seats use. When every seat passes on a discard, the discarder gets the turn back. A pass is rejected because it names no tile. A kong's replacement draw can go to the wrong seat. A discard sent while claims are open is not refused cleanly. There is also no way to clear the table for another round. A whole round should finish and a fresh one should start.

Right now the round exposes its flow twice, as eventQueue and eventFlow. The view model collects from engine.events and matches on wrapper events whose payload sits in event.data. It matches SendCard as the wrapper and builds ActionRequest and OutCardRequest with chairId, actionCode, card and logicCard. The round still reads seat, action and tile, and it still takes a DiscardRequest. Its SendCard and SendCardEvent roles are the reverse of what the view model expects. OutCardEvent is filled through seat and tile rather than chairId and currentCard. I'll rename the alias field to events and keep it pointing at the same flow as eventQueue. I'll also swap the send-card payload and wrapper and read the request fields by their new names. I'm aligning the round rather than adding adapters in the view model, because the AI coroutine calls handleAction and handleDiscard directly with the same request types.

The stalls are logic bugs. In handleAction, action 0 means pass and names no tile, yet the tile-validity check returns before the pass is counted. Only the rank and suit ranges count as valid, so a tile of 0 fails. A claim window can then never close. I'll skip that check when action is 0. Once everyone has passed, the code calls startTurn(lastSeat, false), which gives the discarder the turn back.

To fix the pass, I'll work out the next seat before pendingCall is cleared. If a kong was pending, its owner, lastSeat, draws the replacement with fromMeld true. Otherwise play moves to (lastSeat + playerCount - 1) % playerCount, and fromMeld is true only when the next seat equals lastSeat. The same branch is what the comment already describes: pendingCall means the open window was for robbing a kong. When a kong is granted and checkClaims finds no one to rob it, startTurn is called with seat, the seat whose request closed the window. That should be winner, the kong's owner.

handleDiscard reads claimFlags[currentSeat]. During a claim window currentSeat is 255, which is probably out of range for that array. The AI coroutine guards against this, but a human tap through the view model might not. I'll refuse the discard outright when seat is 255, before touching claimFlags.

For replaying, the view model restarts and calls startGame again on the same engine, so the round needs a reset. It should zero the counters, set the seat markers to 255 and clear every per-seat array. It should put fresh WeaveItem objects into melds rather than mutating the old ones, which a caller might still hold. Scores and goldSeat carry over, since goldSeat records the last winner and the scores run across rounds. I'll go through every field in the class so none of the hand, discard, claim or fan state leaks into the next deal. Whatever restartGame calls probably still needs a look to confirm it reaches this method.

The test should drive a whole round through the view model with a seeded random. It passes whenever actions are offered and discards from seat 0 on its turn, advancing the main looper. It should assert that the round reaches Ended within a bounded number of steps and that the scores are non-zero and sum to zero. It should also check that they match engine.scores and that the shown hand equals engine.handCounts[0]. After a restart, a second startGame should be Playing with at least 13 tiles. Fixed-hand tables should also test the kong replacement going to the owner and the pass rotating to the seat before the discarder.